The blade-combining test only proves that the recipe class works when the test constructs it by hand. It calls matches and assemble on an instance it built itself. It never checks that the mod's data actually registers that recipe, or that the game finds it among a level's crafting recipes. A missing or broken recipe entry would still pass. The test should craft the way the game does: put blades in a grid and take whatever result the level's recipes give. It should then check the good combination and each of the rejected ones.

Right now bladesOfOneWidthCombineUpToTheMaximumLength builds a BladeCraftingRecipe with CraftingBookCategory.MISC. It asks that object whether a 3 plus 4 blade grid matches and assembles it, and checks the result is a PROPELLER_BLADE of length 7. It then asserts that matches is false for three grids: 5 plus 4, a blade flagged true next to one flagged false, and a lone blade next to an empty slot. All of this exercises the class alone. Whether the mod's data wires the recipe into the game is never touched. That wiring is the part a player depends on.

I want the test to go through the level's RecipeManager with RecipeType.CRAFTING, as a crafting table would. Until now TestGame.level() handed out a fresh, empty RecipeManager, so a lookup there could never find anything. In TestGame I am changing level() to copy every recipe the loader read from the mod's data, taken from GAME.level()'s recipe manager, into a new manager for each level. The copy keeps a test that adds its own recipes from leaking into other tests. The blade test then calls TestGame.level() and gets the real recipes.

In the test I'll add a small private helper, craft. It builds a CraftingInput from a width, a height and the stacks, then calls getRecipeFor with that input and the level. If a recipe is found it maps the holder to assemble(input, null) and returns an Optional of the result. I keep null for the registry access because the removed code already assembled with null. The success case becomes craft(...).orElseThrow(), followed by the same item and length checks. Each rejection becomes an assertion that the Optional is empty.

This wording is stricter than before. "No crafting recipe at all produces anything" covers both our recipe rejecting the grid and no other recipe in the data accidentally accepting two blades. So if some other recipe later matches those grids, the test will catch it. The 2 by 1 grid with one blade and an empty slot still probably only meets our special recipe, which is fine. The now-unused imports, assertFalse and CraftingBookCategory, go away, and Optional and RecipeType come in.